The settings page's toggle handler does not build against the helper classes it fills in. It assigns fields on the toggle, spatial-audio and sound-effect savers under names those classes no longer use. In the spatial case, the mode and the shared preferences sit in slots whose names do not fit them. The ear-tip branch casts to the wrong type. Until this is fixed, switches, spatial mode, sound effects and ear-tip choices cannot be changed and saved from the page. The handler should build again and hand each saver its values under the right names.

SettingToggleAction is a Function2 that switches on a case index. In each branch it casts the two incoming objects, builds a small saver object and fills in its fields. For the plain switches it builds a PrefToggleAction with enabled and prefs, then writes key, callback and state, and passes it to Prefs.writeToggle. The spatial branches build a SpatialSettingSaver and put the SpatialMode into a field called kind and the SharedPreferences into a field called setting. The sound-effect branch puts the SoundEffect into kind. The ear-tip branch casts its first argument to EarTipSetting before handing it to EarTipSaver.kind.

These assignments no longer match the classes. The helpers now name their fields the way the rest of the savers do: keyPrefix, next and stateHolder on PrefToggleAction; setting for the mode and prefs for the preferences on SpatialSettingSaver; effect on SoundEffectUpdater. The ear-tip saver now works with EarTipMaterial. Because the handler still uses the old names, it fails to compile. The old spatial naming was also misleading, since a field called setting held a SharedPreferences. The Huawei utility class is also growing the HEADER alias, a send wrapper and an applyToggle helper for Pro 5 switches. Its own comment says SettingToggleAction reads HEADER, so this class and that one have to agree.

I could rename the helper fields back to key, callback, state and kind so this class stays as it is. I would rather follow the helpers. SpatialSettingSaver already uses prefKey, next and stateHolder here, and PreferenceWriter in the Huawei helper already uses keyPrefix and state. Having every saver call its continuation next and its compose state stateHolder makes these branches read the same. A generic kind field says nothing about what it holds, while setting and effect do. So the change is only on the assignment side. The constructor arguments stay the same: 0, 1 and 6 for the spatial and ear-tip savers, 1 for the sound-effect updater, and the case indices for the toggle savers. The values passed also stay the same, and so do the calls to Prefs.writeToggle.

The one change that can behave differently at run time is the ear-tip cast. Since obj arrives as a plain Object, a caller that still passes an EarTipSetting would compile fine and then throw a ClassCastException only when tapped. I still need to check that the ear-tip UI now emits EarTipMaterial values into this branch. I am leaving the local variable name earTipSetting as it is, because only the type has to change. I also have to be careful in the two spatial branches, because the old setting field held the preferences and the new one holds the mode. Swapping them by mistake would still compile if both fields were typed loosely, so this needs careful reading rather than trust in the compiler.

Elsewhere, I need to look for any other code that builds PrefToggleAction, SpatialSettingSaver or SoundEffectUpdater and still writes the old field names. I also need to check whatever reads HEADER, so that it resolves to the new alias in the Huawei class. The new applyToggle reports false through its result when no device is found for the address. Any caller that moves to it should pass a result callback that can handle that.

A test should drive the toggle case through invoke and check that the PrefToggleAction reaching Prefs.writeToggle carries the given key as keyPrefix, the action as next and the MutableState as stateHolder. For a spatial case, it should check that the SpatialSettingSaver gets the mode in setting and the preferences in prefs, with prefKey unchanged. For the ear-tip case, it should pass an EarTipMaterial and check that it arrives in EarTipSaver.kind without a cast failure. For applyToggle, an unknown address should give Boolean.FALSE to the result.